Several names in this fragment and in the related listener and HTTP callback code are unclear or misspelled. Examples are a boolean called just "is", a LayoutInflater called "infater", and an interface method starting with a capital letter. These make the code harder to read and search. Rename them to clear, conventional names and keep the behavior exactly as it is.

In FindFriendFragment, the value read from the "isfirst_findfriend" preference goes into a local called `is`. That name says nothing about what the flag means. The popup setup inflates `R.layout.search_menu` through a local spelled `infater`. I will rename them to `isFirst` and `inflater`. Both are locals used only in the lines right next to them, so nothing outside the method can be affected. The preference key stays the same, so stored values keep working.

The same cleanup touches other files. OnUsrChangeListener's `OnRefresh` becomes `onRefresh`, and its `index` parameter becomes `total`, because callers pass the server page total. Every implementer and caller has to follow: ZanMeFragmentActivity and ActivityRankFragment. Anything else that implements the interface probably needs a look, since an unrenamed `@Override` will fail to compile. The HTTP callback parameters become `result`/`resultDesc`/`msg`, which also only changes names. No tests are needed beyond a successful build.